When a request fails because the token has expired and the refresh succeeds, the dispatcher resends the GET or POST itself, using a gateway it looks up again by organization. The retry should be left to the caller, which already resends with the new token.

Today, once the refresh result comes back with HTTP_OK, requestPOST and requestGET build a new GatewayRepository from the context. They call gatewayDao.findByOrganization(organization).get(0) and recurse with that gateway and the same countRetry. That nests a retry inside the dispatcher and adds a database read on this path. It also throws if the lookup returns an empty list. And because countRetry is passed through unchanged, this branch does not obviously bound how often it repeats. Since the caller already resends with the refreshed token, the inner retry is probably duplicate work.

I'll make both OK branches return responseModel directly and leave a short comment saying the caller retries. The 410 branch and the fallback that sets the status code to responseCode with empty data stay as they are. I'm not moving the gateway lookup elsewhere or adding a retry loop here, because that would keep two retry paths.

The returned model then carries status 200 but holds the refresh response, not the real payload. So I still need to check that every caller of requestGET and requestPOST treats it as "retry now" rather than as success. A test should confirm that one dispatcher call after a successful refresh sends exactly one request and reads no gateway.